The search screen's hot-word handler checks HTTP replies against bare numbers, 2 for success and 0 for failure. Its meaning depends on remembering which number the HTTP helper sends. The handler should use the helper's named result codes, so intent is readable and stays in step with other screens.

Right now the handler in SearchUi checks `msg.what == 2` and treats `msg.obj` as a JSONObject whose "data" array holds the hot words. These replace the list, and the adapter is rebuilt. For `msg.what == 0` it shows the error text in a toast. The numbers are just what HttpEntrust happens to send. A reader has to know that 2 means a parsed JSONObject, 1 means a JSONArray and 3 means a raw POST body. If those values ever shift, every magic-number handler breaks silently.

I compare against `HttpEntrust.SUCCESS_TO_JSONOBJECT` and `HttpEntrust.FAIL` instead. That is the same name-based style I'm applying to Cate, MyCollect, Merchant, MapMode and SearchResult. The branches, casts and toast stay exactly as they are, so behaviour is unchanged as long as the constants hold the old values. That's worth checking in HttpEntrust. Any other code is still ignored, and the dialog still closes for every message. A test should post the success and failure codes to the handler and confirm the list rebuild and the toast.